The placeholder pattern for the Spanish loan-document templates uses a project-specific pattern wrapper, and placeholder extraction depends on a set of hand-built sequence and iterator helpers. These should move onto the standard Kotlin regex and sequence facilities so the extraction code is simpler and easier to maintain.

Right now DocumentTemplates.PLACEHOLDER_PATTERN is a TextPattern over "\\{([a-z_.]+)\\}". TemplateState finds placeholders by calling PatternMatcher.findAll on it. It then runs the matches through MappedSequence, a ChainedSequence filter, and a UniqueIterator wrapped around a SequenceCursor. I want the constant to be a kotlin.text.Regex with the same pattern string, so group 1 is still the key without its braces. Then TemplateState can call PLACEHOLDER_PATTERN.findAll(texto, 0) directly and chain SequencesKt.map, filterNot and distinctBy. I am keeping the pattern text exactly as it is. I am not rewriting the extraction with java.util.regex, because the rest of the pipeline is already moving to kotlin.sequences.

Other code has to change too. TemplateState's known keys now come from Pair.getFirst() instead of FieldLabel.key, and its documento field becomes a DocumentType. SelectorLambda kind 3 has to cast the element to MatchResult and take getGroupValues().get(1). Other users of PLACEHOLDER_PATTERN probably still call PatternMatcher and need a look. A test should check that "{cliente.nombre}" yields "cliente.nombre" and that uppercase keys are not matched. It should also cover the known-key filter and check that duplicate keys are collapsed, keeping the order in which they first appear.